DelegatingSource is typed against placeholder classes in places where the real library types are what is actually handled. Its three-argument constructor takes opaque y/z0 types, and openEditor returns an opaque A4.y_2, even though the entry holds okio paths. Callers have to cast around this. These signatures should use the real Compose and okio types so the class fits the real libraries directly.

Today the three-argument constructor takes y.s_2, z0.h0_2 and y.P_2. It stores them in delegate, buffer and state. openEditor casts state to b3.d_2, locks on editor.o and checks closed. It then marks the written flag in the boolean array held in buffer, pulls the item at the given index from the entry's d list, and passes it to h3.g_2.o along with editor.x. The item is typed as A4.y_2 throughout. The cache wrapper b3.d_2 now exposes x as a real okio.FileSystem, so the item should be typed as okio.Path to match. I am keeping the locking, the closed check and the flag marking as they are, and changing only the type.

The constructor argument types become LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler, because those are what the lazy-layout callers probably pass now. Every caller of this constructor and of openEditor still needs a look so its types line up, and h3.g_2.o has to accept a Path. A test should open an editor at index 0 and at index 1. It should check that the returned Path is the entry's path at that index and that the matching written flag is set.